Deleting a temporary site, one created during counting rather than downloaded, from the site list leaves its exported report file on the device. Downloaded sites lose their report when deleted, but temporary ones do not. That leaves stale files in the report folder that no longer match any site. I want deleting any site to remove the site, its count rows and its report file, whatever kind of site it is. I also want the site list screen covered by tests: per-site status text, search, opening site info and deleting.

When a site is deleted, SiteListActivity clears its count details, system items and DN rows. It then works out the report file name from isCreated. A value of 0 goes through FileOprationUtil.getReportName. Any other value uses a fixed "null_null_" + siteId + ".txt" pattern. Temporary sites are probably exported under the getReportName name as well, so the fixed pattern points at a file that does not exist. The missing-file skip then hides the problem and the real report stays. The fix is to drop the branch and always call getReportName. I prefer that to adjusting the hardcoded pattern, because the pattern only copies what getReportName would produce for null fields and will drift again if that naming changes.

To test this I need to seed the database the way the app does. In CountSteps I will add a db() accessor on the Robolectric application. I will add storeSite, which saves a SiteDetail either as a downloaded site (created 0, with project name, contract, physical site code and id, and site name) or as a temporary one (created 1, with only project code, site id and CES id). I will add storeCount, which saves a SiteCountDetail linked by site_detail_t_id. storeSite returns the row read back through QuerySite so the test has the generated id. For a temporary site the contract number and physical site id are null, so I still need to check that QuerySite matches on null values.

The tests should pin the status text for counting, submitted and queued sites, and that search narrows the list. They should check that site info opens SiteDetailActivity with the right SiteDetail. Deleting a site must remove it, leave zero count rows and delete a report created under getReportName, and a temporary site's report must go too.